Requests built on AfidRequestBase can get stuck for the life of the process. If building parameters returns null, if fetching the user id fails, or if the user id comes back empty, the request stays marked as running. Every later startRequest then returns early. An empty user id also ends silently, with no error callback. Each of these outcomes should end the request so it can be started again, and an empty user id should report an error.

Today, when buildParams returns null, the task just returns without markFinished, and a comment admits that isRunning stays true. In requestUserId, onFail calls callback.onError but never clears the running state. onSuccess with an empty userId neither sends the request nor reports anything, yet the listener still removes itself. All three paths leave isRunning set, so the request class is dead until the process restarts. The fix is to call markFinished on each of these paths. I call it before the callback, the same order the retry path already uses, so a caller can restart from inside onError. For the empty id, I report the same 99999 code as onFail, with the message "get userid has error userid is empty".

FirebaseRequestBase and BaseHttpGetter (which uses finishRequest) share the same pattern and need the same treatment. The comment on the retry path says the afid is already stored by retry time. I need to confirm where the afid is saved; if that happens only after a successful request, the comment should say the afid is sent again.

Tests should cover three things. After a null map, startRequest runs again. After onFail, the request can be restarted. An empty id yields onError with code 99999 and leaves the request startable.